The image load listener in the wallpaper package talks to Glide through cryptic single-letter types and methods (f_2, g_2, q, a_2, and methods a and b). It is hard to read and tied to internal names. It should use Glide's public listener API so the callbacks are clear and it keeps working alongside the adapter's plain Glide usage.

Right now ImageLoadListener implements f_2<Drawable> and overrides a(q?, Any?, g_2<Drawable>?, Boolean) and b(Drawable?, Any?, g_2<Drawable>?, a_2?, Boolean). Both hide holder.progressBar and return false. By their arguments, those two methods are probably the failure and ready callbacks of Glide's RequestListener. The adapter is also moving to the ordinary Glide.with(...).load(...).listener(...).into(...) chain, and listener() expects a RequestListener<Drawable>. So this class has to implement that interface, or the two files stop fitting together.

The behaviour stays exactly as it is. onLoadFailed and onResourceReady each set the progress bar to GONE and return false, so Glide still puts the image or error into the view. The parameter types become GlideException, Target<Drawable> and DataSource, with nullability left as it is today. The adapter shows the bar on every bind, so a test should check that it ends up hidden after both a successful load and a failed one.